CloudActivity's capacity request uses short, unclear names for its threading and subscription steps, along with older user and service helper names. Other screens are moving to plain RxJava scheduler calls and the renamed member API and user helpers. This screen should match them, so it stays readable and keeps compiling against the shared helpers.

Today `start` sends users who are not logged in to `LoginActivity` through `UserManager.isLogin()`. `getUserInfo` builds a request body with the uid from `UserManager.getUid()` and calls `ServiceFactory.getApiT().getCapacity`. It then chains `w5(c_2.e())`, `I3(a.a())` and `u5(...)`. Sibling screens like `UserActivity` and `SaveDiaryDoneDialog` map that same chain onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Here it is probably the same: request off the main thread, result delivered on it. The older names go away with the shared rename, so I rewrite this screen to match: `isLoggedIn`, `getUserId`, and `getMemberApi().memberCapacity`, with the rx scheduler imports replacing the `p.x.c_2` and `p.p.e.a` ones. I could keep a local alias for the old names instead, but that would leave the unclear names in place when the goal is to drop them.

Behaviour has to stay exactly the same. The login redirect still returns early. `showInfo` runs only when `responseOK(result.busCode)` holds, and `mCapacityDto` stays null until a response succeeds, which the popups depend on. A test should check three things: a logged-out start opens the login screen, a successful capacity response reaches `showInfo` on the main thread, and a non-OK busCode leaves the screen unchanged.